The menu item adapter binds its views through a helper called `m.b` in the `com.meldelia.levelup.ui.k` package, whose purpose is unclear from its name. The adapter should call that helper under a readable name that says it looks up a view, matching the other adapters and fragments in the app.

In the view holder of `MenuItemAdapter`, the constructor finds the name, description and meal-type views by calling `m.b(root, id)`, and the class imports `com.meldelia.levelup.ui.k.m` for this. The helper is probably a generic lookup that returns the view already cast, since the results are assigned without a cast. The problem is only readability: `m.b` tells a reader nothing. The helper is being exposed as `ViewUtil.findView` in `com.meldelia.levelup.ui.util`, and the other adapters (MyTreats, Nutritional, PurchasableReward, RewardList) and `MenuProductDetailFragment` move to the same name. So I am switching the import and the three calls here rather than adding a local wrapper, which would leave two names for one job.

The behaviour should stay the same, as long as `findView` keeps the same signature and generic return type as `m.b`. If it does not, the uncast assignments would stop compiling. A build, plus a quick check that menu items still show their name, description and meal-type image, covers the risk. Any remaining importers of `ui.k.m` still need a search.